The short-clip detail repository no longer builds, because the flags it sets on the short-clip info (live not linked, preview changed, metadata changed) use names the model no longer has. It should compile again and keep publishing the same flag values to the info flow.

Today, when an update carries a liveInfo, the repository handles it in two ways. If liveInfo has no broadcastId, it clears liveInfo and marks the clip as not linked. Otherwise it stores liveInfo and clears that mark. Either way it sets isChanged. At the end it copies previewUpdated and isChanged onto the result and pushes the result into shortClipInfoFlow. These copy calls use the named arguments isLiveNotLinked, isPreviewChanged and isMetaChanged. The info class probably now calls these properties disableBroadcastId, needBackup and hasChanged, in line with the renames going on across the codebase, so the named arguments no longer resolve.

I will rename the arguments at the call sites. I will not add alias or deprecated properties to the model, since that would leave two names for each flag. The values must map one to one. The not-linked mark becomes disableBroadcastId, previewUpdated feeds needBackup, and isChanged feeds hasChanged. Any other code that reads the old names probably needs the same update and still needs a look. A test should cover three cases. A liveInfo without broadcastId gives a null liveInfo with disableBroadcastId true and hasChanged true. A liveInfo with broadcastId keeps it with disableBroadcastId false. A preview update sets needBackup in the emitted flow value.